The bridge handlers, starting with the console-logging one, still call the content-request handler interface from its old package. They also use unclear helpers to guard the request and read URL parameters. They should use the renamed handler package and the readable request APIs. Their behaviour stays the same.

Today ConsoleBridgeHandler implements ContentRequestHandler imported from the handlers package. It opens handle by calling ca.l_2.c(this, contentRequest), whose name says nothing. It then reads the message through contentRequest.url.u("message"). The interface now lives in the handler package. The guard is probably meant to be the requireCanHandle extension in content.scheme.ContentRequestHandlerExt, and the URL should be read through getKgoUrl().getParam. I am swapping each call for its named equivalent rather than inlining the check or rewriting the path logic. That keeps the logic exactly as it is: only "/log" with a non-null, non-empty message logs, and every other path is dismissed.

PageReadyBridgeHandler and NavigationBridgeHandler need the same import and guard switch. Other implementers of the interface still need a look. A test should check that "/log" with a message logs and returns Dismissed. It should also check that an empty message, a missing one, or a different path are all still dismissed without logging.